In the ReturnValueBean branch of StatisticsReportBean, the code that builds the per-entry return values is harder to follow than it should be. A local variable for each entry's details has a meaningless name. The final map is first allocated as an empty TreeMap and then thrown away straight after. The code should say plainly what it does, and the report output must stay exactly the same.

In the ReturnValueBean branch, the method loops over the data rows and builds one SubReturnValueBean per MonitorEntry into a TreeMap. For each row it calls getEntryDetails with the entry name, or "" when the entry is missing, and hands the result to setDetails through a variable called detail2. The name suggests a second "detail" that is somehow related to the existing detail argument. In fact it holds the details for one entry, so I'll rename it entryDetails.

After the loop, the code wraps srbMap in a new ReturnValueBean. It then creates a fresh TreeMap called svbmap, immediately overwrites it with rvb.getSrbMap(), and passes that to rp.setReturn_value. The first allocation is dead, and the local variable adds nothing. I'll pass rvb.getSrbMap() straight into setReturn_value.

I'm not skipping rvb and passing srbMap directly. That would assume getSrbMap returns exactly what setSrbMap stored, and I haven't checked that accessor. Going through rvb keeps the behaviour identical whatever it does. These are local-only edits, so nothing outside the method needs to change. A test should check that the map given to setReturn_value still has one SubReturnValueBean per MonitorEntry, with the same details, max and max_time values, including the "" key for rows with no entry and the later row winning when an entry is duplicated.